The GPU driver pages under settings do nothing useful today: both the app-wide page and each game's own page show only a title (plus the game's title id), with no drivers listed. Users can't pick an installed custom Vulkan driver from there or remove one. The pages should list the installed drivers, let the user tap one to make it the app's driver (or, on a game's page, that game's own driver, without touching the app setting), mark the current choice, and offer a delete per driver that removes its files.

Right now the settings screen renders the two GPU-driver routes as a placeholder, showing the route title and, for the per-game variant, the title id. Meanwhile the data is already there. DriverState carries installedGpuDrivers, and TaskSink builds those as GpuDriverInfo entries through its own private drivers() helper on top of AppDirectories.listDrivers(), which returns bare folder names. Having two shapes is awkward. The game settings screen stringifies each driver, and CoroutineTaskTest compares installedGpuDrivers against a list of strings. I'll have listDrivers() itself return GpuDriverInfo, sorted by name and marked working when the folder holds a .so. Then I'll drop TaskSink's helper so the initial state and refresh() both use it, and read .name where GameSettingsScreen and CoroutineTaskTest expect names.

For the page itself, each driver becomes an Option node, selected when its name matches the current choice, followed by a "Delete <name>" TextButton. Delete runs the existing CoroutineTask case 29. On the app page, selecting posts customDriverName into the app settings. On the game page, selecting goes to a SettingsViewModel for that title. I remember that model keyed by titleId, and it calls setGameDriver so only the game's file changes. The catch is load timing. Until the game's settings are loaded for that serial, and no longer loading, a pick could be overwritten or land on the wrong title, so I render no options until then. A replaceable group keyed on one more than the driver count (0 until loaded) keeps composition stable as the list changes.

Tests in RoutesTest should create fake driver folders under files/driver. On the app page, clicking turnip selects it and saves it to CoreSettingsPrefs. Deleting it removes the folder and the option, and freedreno stays unselected. On the game page, they wait for the option to appear, click it, wait for the game's settings file, and check that it holds turnip while the app prefs stay empty.